On the Wakeng table, two places decide which seat a hand is waiting on: the seat highlight around the table and the phase line in the action bar ("phase · seat name"). Each works this out separately from the phase, so they can drift apart, and the comment beside the highlight names seat fields that the code does not read. They should give one consistent answer from a single definition. The bidder waits while bidding, the digger while discarding or burying, the seat to play while playing, and no seat otherwise. The table tap should keep doing what it does now.

The highlighted seat in the Wakeng branch of RoundContent comes from a nested check on round.phase.ordinal(). Ordinal 1 gives bidTurn, 3 and 4 give digger, 5 gives turn, and anything else gives null. After that, the highlight is cleared if the seat is null or table.actingSeats is empty. GameComposables.actionBar computes the same seat with its own ternary over GamePhase2 constants, BIDDING, PLAYING, BURY and DISCARD. The two agree only if those constants have the ordinals the table assumes. The comment in the table branch is also wrong: it talks about callingSeat, actingSeat and settlingSeat, but the code reads bidTurn, digger and turn.

I'll move the phase-to-seat mapping into a static helper on RoundContent that takes a WakengView and returns an Integer, or null for phases that wait on nobody. Both the table branch and actionBar will call it. I'll keep the ordinal form the table already uses, so the highlight behaves exactly as before, and the phase line will then follow the same mapping. The empty-actingSeats rule stays in the table branch only. It depends on the table's pending actions, not on the hand, and the phase line never applied it. I'll shorten the comment to point at the helper. bidTurn and turn are boxed into the Integer return, and digger may already be nullable, so the null check after the call still covers it. The table tap's remembered lambda is built as WakengTapAction with kind 9 and the same table and controller. Its behaviour should not change, but the kind-9 case still needs a check.

A test should run a view through every phase and check that the helper returns bidTurn, digger or turn where expected and null elsewhere. It should also check that the table highlight and the phase line name the same seat, and that an empty actingSeats still clears the highlight without changing the phase line.